The task scheduler is wired to the job library through classes and methods with unclear single-letter names (h, a_2, d, m, p, q), so the scheduling code is hard to read and its behaviour is hard to trust. It should use the library's ordinary public API: JobManager, JobRequest and Job. The scheduling tests must still prove the same things on API 21+. A task runs with its network and persistence settings. A RESCHEDULE result brings the task back. A one-off task is forgotten once it succeeds. A charging-only task asks for no network. The tests must now check all of this against how the library actually behaves.

Today the test enqueues GcmRegisterTask and takes the first pending JobInfo. It runs that job twice through runJob and reads the task's tag from the job's extras under "tag". The helper decides whether a run asked to go again from the service shadow's reschedule flag. That test relies on details of the current job classes: the tag sitting in the extras, and a reschedule coming back as jobFinished with reschedule set. Once the scheduler uses JobManager and JobRequest, neither detail is something I can count on. The library keeps its requests in its own store, keyed by job id. It probably handles a RESCHEDULE by scheduling a new request rather than asking the platform to retry the same job.

So in the test I get the tag through JobManager.instance().getJobRequest(job.getId()).getTag(), and I do it before any run, while the request still exists. runJob in the harness changes meaning. It returns true when the library still holds a request for that tag, which covers both a one-off task's RESCHEDULE and a repeating job. After the first run, which has no sender id and so no token, the old JobInfo is still pending in Robolectric's JobScheduler. I cancel it by id, as a device would drop a finished job, and run whatever is pending now. That is the job the library scheduled again. That second run must return false and leave a token state of 1. Running the remembered tag through TaskManager must then give FAIL, which shows the one-off task was forgotten. I move the JobScheduler lookup to the top, since it is needed from the start.

Harness.reset also has to clear JobManager's instance and each JobApi's cached proxy. Those proxies hold the JobScheduler of an earlier test's app. The network-type and persisted checks, and the charging-only NETWORK_TYPE_NONE check, stay as they are.